The master-loading code in BoardBusiness keeps its SQL string in a variable misspelled `materSQL`. Similar misspellings and misleading names sit across other business and action classes. These names should read correctly so the code is easier to search, read and maintain. Behaviour must not change.

In BoardBusiness, after the board data is loaded, the moderator list comes from a statement that selects masterid, userid, username, masterarea and mastertype from valvovik_master. That string is held in a local called `materSQL` and passed straight to `st.executeQuery`. The name is a typo for "master". It makes the variable hard to find when grepping, and the same mistake appears in InitCacheDataBusiness's initMaster. Elsewhere I see `queyrSQL`, and names copied from other classes, such as `honorSQL` for ban IPs or `linkSQL` for bulletins.

The fix is a plain local rename to `masterSQL`, in the declaration and in its single use in executeQuery. Because it is a method-local variable, nothing outside the method can depend on it, and the SQL text itself stays identical. No test should be able to tell the difference. The only check needed is that the project still compiles and that moderator lists load as before.